ConfigStore's accessors all carry an unexplained "2" suffix, such as getBoolean2, putString2, getInt2 and remove2. The suffix suggests a second variant exists when none does, which confuses anyone reading or calling them. The methods should have the plain names that match SharedPreferences. Every caller in the app and the tests should follow, and stored keys and behaviour must stay exactly as they are.

Today ConfigStore wraps a "config" SharedPreferences file with static get/put methods that all end in "2", and there are no unsuffixed versions next to them. The suffix carries no meaning. MainActivity uses getBoolean2 for "isLogin" in checkLogin. It uses getBoolean2 and putBoolean2 for "IS_FIRST_OPEN" in the agreement flow. LoginActivity, HomeFragment and MineRemindActivity use the same family. The fix is a plain rename to getBoolean, putBoolean, getString, putString, getInt, putInt and remove. I also fold the temporary locals in getBoolean and getInt into direct returns. putObject and getObject keep their names and just call the renamed string methods.

Key strings and default values must not change. First-open still defaults to TRUE, and login still defaults to FALSE. Otherwise existing installs would show the agreement again or appear logged out. Any caller I miss, including tests and probably LogoutHelper, will fail to compile, so the compiler finds them for me. The existing tests should still pin the behaviour. MainActivityTest checks that agreeing clears IS_FIRST_OPEN, and LogoutHelperTest checks that goToLogin clears the login keys. Both only need the new names.